The screens that send and check the SMS verification code for changing the exam date still call the backend over plain http. These calls, and the app's other API requests, should use https so every request goes through the encrypted scheme the same way.

Right now this activity asks the server for a verification code by posting the account's phone number (from account.getTel()) with request id 0, then starts a 61-second countdown through handler9. When the user submits the code, it posts yzm with request id 1. Both URLs are hardcoded string literals that start with http. The fix is to switch only the scheme to https. The host, path, parameters, request ids and countdown stay exactly as they are, so the response handling keyed on 0 and 1 does not change.

Each activity in the project passes its own literal URL to requestData, or in one place to HttpUtil.postString. I could pull these into a shared base-URL constant, but the hosts differ from screen to screen, and that refactor would touch far more than a scheme change needs. So I edit each literal in place, the same way across the other activities, and grep the rest of the project for leftover http literals.

This assumes the server answers on https with a valid certificate at the same paths, which still needs checking. A test should confirm that both calls go to https URLs and that responses still route by ids 0 and 1.